The charger-state helper class is named PowerUtils2. The numeric suffix implies a sibling or older version that callers would have to pick between. It should carry the plain name PowerUtils, and every caller should use that name, so the utilities package reads consistently and the helper is easy to find.

PowerUtils2 is a final, non-instantiable class with a private constructor. It reads charger state from the sticky battery broadcast through isCharging. Three places call it. EventsListFragment starts drive monitoring only while charging. DriveMonitoringService resets timeWithoutCharger when charging. PowerConnectedChangeReceiver starts or stops monitoring depending on charging state. The suffix carries no meaning for callers. I'm renaming the class, its constructor and the imports at each call site, and leaving the logic alone. TripUtils2 has the same kind of suffix, but it has more callers and would be a separate change.

The rename only works if no other class is already called PowerUtils in that package, so I need to check that first. I also need to search the project for any other references to PowerUtils2, such as tests or reflection, and update them. Because behaviour doesn't change, a successful compile is the main check. An existing test of isCharging, if there is one, should still pass once its reference is updated.